The test helper that opens a screen from a Home row card returns whatever activity starts next. On a first start the tutorial can start before the wanted screen, so tests get the wrong activity. Tests need the screen the card actually opens, such as the tabbed Kids page.

Today `openFromHome` opens menu entry 0, selects the row and clicks the card. It then takes `RunningApp.next(main)` as the opened screen. That is simply the next started activity. If a first start's tutorial was started earlier, that tutorial comes back instead of the card's target. I want to cover the card that closes Home's "Kids" row, which opens `MediaViewActivity` with tabs, so I need the helper to wait for a specific screen. Skipping one activity would be fragile. Naming the expected class is clearer. I'll pass a `Class<? extends Activity>` and look the screen up by class name through `MenuMoves.nextOf`, so anything started before it is passed over. The idle call after it stays as it is.

Every caller has to name its screen. `openItemList` passes `MediaItemListActivity`, and the collection test passes `MediaItemCollectionActivity`. The media view details fragment probably also needs a presenter for tab items, or the tabs block won't render. A new test should open row 3's "Kids' page" and check the class. It should also check that the texts include "Kids", "By age", "0+" and "6+", and that the first tab shows exactly "Little Fox" and "Old Songs".